The scene editor's colour disc misbehaves in several ways. A short drag that ends before the next throttled move update leaves the bulbs at an earlier point with an earlier colour, and a cancelled gesture is never finished. The magnifier can briefly show a stale spot on a new press, and it can still pop up after the view is gone. Resetting to the bundled disc gives it the wrong size, a file that is not a picture replaces the disc, flags bleed into the sampled colours, and the view does not redraw. Each should work as expected.

Right now the touch handler finishes a colour drag only on ACTION_UP, and in STATE_COLOR it goes straight to merging the distribution points using whatever x, y and Color the selected entries of config.SceneArray last got from a move. The moves are throttled, so a drag that is shorter than the gap between updates ends at a stale position with a stale colour. ACTION_CANCEL is not handled at all, so a cancelled gesture never reaches that cleanup.

My fix is to treat ACTION_CANCEL like ACTION_UP. In STATE_COLOR, when range is 1, which I take to mean the release point lies inside the disc, I give every bulb in config.curPointBulb the release x and y and a colour read from layBitmap at that point, and only then merge. I could force the throttle to let the last move through instead, but the release event already carries the final position, so reading it there is simpler and does not depend on move timing. When range is not 1, I leave the last sampled values alone.

On ACTION_DOWN, srcRect and dstPoint still hold the previous press's position when the delayed showZoom posts. I move them around the touch point right after taking the layBitmap snapshot, so the first magnified frame shows the right spot. onDetachedFromWindow has to remove the pending showZoom and dismiss the popup before it recycles the bitmaps. Otherwise a show that is still queued could open a window for a view that is gone.

setbkground has three faults. For a null path it decodes the bundled drawable at its native size, while the constructor gives it clrdisc_Radius*2, so I scale it the same way. BitmapFactory.decodeFile returns null for a file that exists but is not an image, and that null would replace discbg. In that case I return early and keep the old disc. Finally, it draws the layout with flags and then calls UpdateColor, so a colour can be read off a flag drawn on top of a point, for example when one bulb's flag sits over another's. I will pass drawLayout a list of every index, which I assume it treats as flags to leave out, then sample, then draw all flags again with drawLayout(null) and call invalidate so the new disc appears. That exclusion reading of drawLayout's argument still needs a look. In the activity, the crop result path should also stop calling setbkground when the crop is cancelled or the copy fails.

The tests should pin down several things. A down, one move and an up within the throttle window should leave the bulb with the disc's colour at the release point. Resetting the picture should invalidate the view. A flag placed over another bulb's point must not change that point's sampled colour. With no picture of its own, the scene should show the bundled disc at its proper size.